The zip-import code in TalkSpeedSet, and in the similar set classes, uses local variable names that are unclear or break Java naming convention: an underscore-prefixed `_speedSet`, and elsewhere `msg_set` and `hintw`. These should be renamed to plain camelCase names that say what the variable holds. Readers can then follow the parse-and-save flow easily, and nothing about import behaviour should change.

In TalkSpeedSet's download handler, `_speedSet` holds the object Gson parses from each zip entry. Each entry overwrites it, so only the last entry survives. After the loop the code sets its key to dbKey, and if the status is exactly "success" it passes the object to HelpTalkSpeed.Companion.saveWithJSON. It then copies a non-empty `modified` value and sets result. The leading underscore reads like a field marker and fits nothing else in the method. I rename it to `speedSet` everywhere it appears and leave every call, condition and comment untouched. That way the edit is purely cosmetic.

The sibling classes get the same treatment. `msg_set` becomes `messageSet` or `imageSet`, and `hintw` becomes `hintSet`. The object returned by realm.copyToRealmOrUpdate gets a consistent name, `stored`, and the status check reads that object as before. Each rename has to catch every use in code, or the code will not compile. HintSet also has a `return (Long) null` in its date helper that I simplify to `return null`. Whether that method returns a boxed Long or a primitive long still needs a look. If it is primitive, `return null` will not compile, so the change only keeps behaviour if the method returns a boxed Long. Existing import tests should pass unchanged. A useful check is that a multi-entry zip still saves only the last entry and that an empty `modified` still reaches the listener as null.